The comment-list activity uses confusing, misleading names. The field holding the "commodityCommentList" method name is called commodityCommentHod, and the web-service callback's parameters are named _hadName, _json and _ret. None of these say what they hold. This makes the request/response wiring hard to follow and out of step with other activities in the app, which name their method fields "...Method". I want the names tidied up so the code reads clearly, with no change in behaviour.

Right now the activity keeps the interface name "commodityCommentList" in commodityCommentHod. It passes that to wsh.RequestWebService with the parameter map. In doWebServiceCallback it parses the JSON before comparing the field against the incoming name. The callback parameters _hadName, _json and _ret are opaque, and _ret is really a success flag. I want to rename the field to commodityCommentMethod and the parameters to method, json and isSuccess. That matches the "...Method" convention already used by commodityCommentAddMethod and the Method/Json/isSuccess style in sibling callbacks. I'm doing the same kind of renaming in the related activities too, such as orderListMap, commoditySearchMethod and isDadaFilled, so the project stays consistent.

This is a pure rename. The string value "commodityCommentList" stays the same, so the server call and the equality check in the callback behave exactly as before. Renaming the parameters of an overridden interface method doesn't affect the override, because Java matches on types. I need to update every use inside the class: the request call, the JSONObject construction and the equals check. I also need to look over the rest of the callback body for any remaining reference to the old names, and check that nothing else in the project reads commodityCommentHod. No new tests are needed beyond confirming that it compiles and that the comment list still loads and pages.